The debug-logging helper that the whole app calls is named `d_2` with a method `D`. Neither name says what it does, so every call site reads as noise. Give the helper and its method descriptive names and update every caller, with logging behaviour left unchanged.

Today BillingUtils, on a billing setup result that is not OK, calls `d_2.D(this@BillingUtils, ...)` with the debug message. The same `d_2.D(tag, message)` pattern runs through PlaybackManager, the base fragments, the receiver, the splash and permissions screens and the `logD` extension. Only the helper's name is the problem: `d_2` and `D` give no hint that this is tagged debug logging. I rename them to `DebugLogger.debugLog`, keeping the package and the (tag, message) argument order.

I could have had callers go through the existing `logD` extension. That would change call shapes across many files, though. A straight rename keeps each call the same and makes it easy to check. The helper's declaration also has to be renamed. Any caller I miss, in files I haven't opened yet, will fail to compile, so the build catches it. No test is needed beyond a successful compile. Log output should be the same as before.